PdfActivity declares its own string constants for the external storage permissions, copying names the Android framework already provides. One of them, the read permission, seems to be used nowhere. The reader should rely on the platform's permission names, so that these hand-typed copies cannot drift or mislead. The reader's tests should check against the same platform names.

PdfActivity keeps two public string constants, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, holding the literal "android.permission..." names. Only the write one is used, in the ContextCompat.checkSelfPermission call and in the ActivityCompat.requestPermissions call that fires when the check fails. The read constant is probably unused, though I'll search the project to confirm before deleting it. The javadoc on the write constant explains why write is asked for instead of read. I'd rather not lose that note, so I'll move it into a short comment next to the permission check. I'll drop both constants and use Manifest.permission.WRITE_EXTERNAL_STORAGE directly, which means importing android.Manifest in the activity. The string value stays identical, so what the app checks and requests doesn't change.

The test currently reaches into PdfActivity.WRITE_EXTERNAL_STORAGE in two places. One grants the permission up front in the read helper when permitted is true. The other compares the permissions from getLastRequestedPermission against the expected array on first launch. Both now need Manifest.permission.WRITE_EXTERNAL_STORAGE and the same import, or the test won't compile. Comparing against the platform constant is actually a stronger assertion: it pins the request to the real framework permission rather than to whatever the activity happens to define. PERMISSION_CODE stays as it is, since it is app-specific.